Autosuggest generic CTA rows in a RecyclerView keep glowing after they are recycled. A row that should not glow can show a leftover glow, or keep an animation running, from an item it showed before. Each bound row should glow only when its own item calls for it.

Right now bind() starts a glow through GlowTrackingUtils.showGlow and stores the result in glowAnimator, but only when shouldGlow is true and canShowGlow("as_page_cta") allows it. Nothing ever stops that animator or hides glowView. When the holder is rebound to a non-glowing item, or to another glowing one, the old animator keeps running. On a non-glowing rebind, glowView stays in whatever state it was left in, and lastClickTime still holds the old value. This is the classic recycled-view state leak.

Before the glow check in bind() I'll cancel any existing glowAnimator and null it, so a rebind never stacks animations. In the non-glow branch I'll set glowView to GONE and reset lastClickTime to 0L so old timing isn't carried over. I'm resetting in bind rather than in an onViewRecycled hook because bind is the one place every rebind passes through. A test should bind a glowing item and then a non-glowing one to the same holder. It should check that the animator was cancelled, glowView is GONE and lastClickTime is 0.